The comment above the trace-message build in `MAIN` of `outputTraceMessage` misdescribes the output. It claims the line reads "PpupRec: <method>: VALUE=[<field>]" with the field value cut at its first space, so a release "R1 2" would trace as VALUE=[R1]. Readers who trust it will misread trace logs. The comment should describe what the statement actually produces.

The `stringByte` call joins five pieces with delimiters space, space, null, null, null, and the first two are flagged delimited. So the literal "PpupRec: " is cut at its own space and yields "PpupRec:" with no space after the colon. `TRACE_METHOD` is cut at its first space. ": VALUE=[", `TRACE_FIELD` and "]" have no delimiter, so they go in whole. The comment gets this wrong in two ways. It shows a space after "PpupRec:", and it says the field value is truncated. In fact the field goes in whole, including any trailing content, so "R1 2" shows as VALUE=[R1 2 followed by whatever else the field holds.

I could change the delimiters to match the comment instead. But that would change trace output that people may already grep for. The statement also maps to line 68 of the COBOL source, so that source is probably where any behaviour change belongs. Here I only correct the comment: the first literal and the method name are cut at their first space, the field value is taken whole, and the example changes to match. No code changes. If a test exists, it should pin down the exact message for a method name containing a space and a field value "R1 2": no space after "PpupRec:", the method cut at its space, and the field value not truncated.